The field content composable still refers to the old `model.Category` type and a `base.Unit` import. Meanwhile the rest of the app now uses the domain `CategoryModel` and Kotlin's own `Unit`. This file should use those same types so its category fallback-icon logic keeps compiling against the shared state.

Right now `FieldContentComposable` reads `this.$state.category` into a local typed as `model.Category`. It checks whether that category or its `id` is null and shows the default icon if so. It also imports `Unit` from `base`. The other screens that handle categories have moved to `com.dorronex.password_manager.domain.model.CategoryModel` and `kotlin.Unit`. These include the category content, the loader that decodes the saved category, the color check lambda and the action callbacks. So the state's `category` field is probably a `CategoryModel` now, and this local type and import no longer match.

I will only swap the import and the local type. I will keep the null checks exactly as they are, so a missing category and a category without an id still fall back to the default icon. `CategoryModel` still exposes `id`, as the other uses show. I still need to check that the state class declares `category` as `CategoryModel`. A test should pin down that both a null category and a null id render the default icon.